The book module's UI tests stop at routed screens like the classify page. Several screens that are normally opened from a deep link have no coverage at all: homework practice, the teacher list, person detail, extended reading, coupon products and scan info. The same goes for the routed topic list. Each should be exercised from the link a user would tap, using a stubbed server response, with a check that the content from that response actually appears. This matters because regressions in parsing a screen's link parameters or its response currently go unnoticed.

The test class extends SharedBase and already uses helpers such as route, open, serve, settle and assertShows. Judging by its last test, route takes an ARouter postcard built with a path and string extras and returns the launched Activity. That works for screens registered under a route path. The screens I want to cover are mostly reached through a cheers:// link, though, and they probably read their parameters from the intent's data Uri, not from string extras. Routing to them with withString would skip the parsing that is most likely to break.

So I add a small private helper, link. It builds an ACTION_VIEW intent with the parsed Uri, pins it to the target class with setClass(app, type), hands it to open, and then calls settle(20) so the stubbed network calls and list rendering can finish. Setting the class explicitly avoids depending on intent-filter resolution in the test environment, while the activity still receives the real data Uri. The settle count of 20 is a guess at enough idle passes. The existing helpers probably use something similar, and I need to check what open and settle actually do in SharedBase.

I write one test per screen. Each serves the endpoint that screen calls, opens it the way users would, and asserts that a distinctive string from the response is shown. Practice needs two endpoints, homework detail and the v3 listAnswer, so I assert on both the homework name and an answer's content. That proves the header and the list both render. The teacher list, topic list, extend list and coupon topic list use the same paged shape with totalPage and list. Person detail needs an empty authorList and translatorList so its adapters don't choke. Scan info hits the market newItemCode getDetail endpoint.

The topic list is the exception. It has a registered path, /book/topic_list_activity, and takes kid, pageType and productType as extras, so I use route there, matching the existing classify test. The link parameters I pick (kid, serialId, roleId, pageType, activityId, param, type) are my best reading of what each activity pulls from its Uri. Before relying on them I have to check the activities, because a wrong key name would probably just yield an empty request, and the test would then fail on the missing text.

Edge cases: the JSON payloads include only the fields each screen plausibly needs. If a screen dereferences an absent field, the test will surface that as a crash, which is arguably worth knowing, and I can add the field. I reference the activity classes by fully qualified name so the import block stays small. That means the only new import is android.net.Uri.

No production code changes. What the tests pin down is that each deep-link screen parses its link, issues the request the stub answers, and renders the response's key text. The practice test additionally pins that the answer list loads alongside the detail.